The Robolectric test classes each carry their own copies of the same small helpers. Each has code to launch a screen with its LOGINUSER and RUTA extras, read a view's text, and tap a visible button and let the main looper run. The copies have already started to drift. Tests should share one definition of these steps, so a fix or change is made once and every screen test behaves alike.

In this motorcycle intake test, motos builds an Intent with LOGINUSER and RUTA, then runs Robolectric.buildActivity(...).setup().get(). click asserts the view is VISIBLE, performs the click and idles the main looper. text casts to TextView and reads it. SalidasTest, PatioTest, IngresoPatioTest and IngresosEinspeccionTest have near-identical launchers and text helpers. TallerTest already has a varargs start taking name/value pairs. That varargs form is the most general: it covers ingresos_einspeccion's extra ACCION without another overload. So I'll move it, with text and click, into the existing package-private Screens helper class, next to the other page and tab-host helpers.

Each test except TallerTest keeps its own small wrapper (motos, start(type, user)) and has it delegate, so test bodies stay the same. Text and click, and in TallerTest start, are imported statically, and the now-unused View and TextView imports go. One subtlety is that the varargs start assumes an even count. An odd count would index past the end, so callers must pass pairs. Another is that click keeps its visibility assertion, so tests that rely on it still fail on hidden buttons. No new test is needed. The existing suites passing unchanged would confirm the extras and the click behaviour carried over.